Some local names in the activity presenter are unclear and make the code hard to read. The share-menu helper takes a pair named `en`, and the scan-history lambdas use names like `title1`, `priceRange1` and `product1`. The wanted outcome is descriptive names that say what each value holds, with no change in behavior.

In `updateShareMenu`, the pair of share strings is called `en`, which says nothing about what it holds. The comment above it already explains that the second string is the HTML message passed to openSharePopup. The method only checks `second` for emptiness to set menu visibility, so I'll rename the parameter to `info`. In the scan-history block, the `combineLatest` combiner takes `title1`, `priceRange1` and `images1`, and the subscriber's argument is `product1`. That last name is misleading: the emitted value is what `ScanHistoryItem.createProduct` returns, not the `product` being observed.

I'll drop the numeric suffixes so the combiner takes `title`, `priceRange`, `images` and `rating`, and rename the subscriber argument to `scanHistoryItem`. I still need to check that none of the new names collides with a local or parameter in the enclosing method. Java rejects a lambda parameter that shadows a local, though shadowing a field is allowed. That conflict is probably why the suffixes were there in the first place, so I'll confirm it no longer applies. Nothing else should need to change, and since behavior is identical, compiling and running the existing tests is enough.